Results from the account and sync requests that the request dispatcher starts do not come back to the handler the caller passes in. Each background thread builds its reply message from a different handler than the one supplied with the call. Every dispatcher request should deliver its outcome to the caller's own handler: user info, login, verification mail, data cleanup, test reports, connection test, password reset, user config, username check, statements, device log upload and calendar. Screens can then react to their own requests and not depend on some other shared receiver.

Each dispatcher method in RequestDispatcher starts a new Thread. The thread's run method calls handler.obtainMessage() and passes that Message to a ServerApi or DeviceLogApi call. In ServerApi the reply is written into the message: what is the reply's "status", -4 when the reply is empty, 0 when it is not JSON, and obj is the raw reply. Then msg.sendToTarget() is called. So the target fixed by obtainMessage decides who hears the answer, and today that target is whatever `handler` refers to, not the handler given to the method. That handler is probably the parameter `h`.

That one name is the cause. Nothing downstream can correct it, because ServerApi only ever sees the Message and never gets a handler of its own. The fix therefore belongs at the point where the message is obtained. I will call h.obtainMessage() in each of these threads: updateUserInfo, registerOrLogin, sendVerificationMail, cleanUserData, updateTestReport, testConnectionSwapped, resetPassword, getUserConf, validateUsername, updateUserStatement, checkStatementVersion, uploadDeviceLog, updateCalendar and updateCalendarNotes. I could instead rename the parameter to `handler`, but then it would shadow the other `handler` and the mix-up would be easy to bring back. Pointing the body at the parameter is the smallest and clearest change.

Some edge cases. The anonymous Runnable captures h, so h has to be final or effectively final in every method, and I need to confirm that in each signature. If a caller passes null, the failure moves to the background thread as a NullPointerException, and nothing ever replies. I will leave that behaviour alone and not hide it. Because the target handler's own Looper receives the message, a handler created on the UI thread gets its reply there. That is presumably what callers expect.

Other code to look at. The methods between validateUsername and updateUserStatement should be checked so they follow the same pattern. The `handler` member that the threads use today may have no readers left afterwards; whether it can go, and who assigns it, still needs a look. Callers that relied on the shared handler receiving every reply may also need adjusting. ServerApi itself needs no change for this, since it already routes everything through msg.

A test should pin the routing down. For each dispatcher method, pass a handler on a test looper (with the server call stubbed or pointed at a controllable endpoint) and assert that exactly that handler receives one message. Its what should equal the reply's status, or -4 when the reply is empty, and its obj should be the raw reply. A second, separate handler should receive nothing. Covering both a JSON reply and an empty reply exercises both branches of the answer path through the caller's handler.